The auth login screen no longer compiles against the current APIs, and the same is true of several other feature screens. Because of that, the app and the new Robolectric screen tests cannot build. The WeChat availability check, the WeChat flow's close callback, the code-entry field's submit callback, and the Material 3 experimental bottom sheet usage all need to match what those components expose now. That way the login screen builds again and its SMS login path can be tested end to end.

AuthLoginScreen reads weChatCoordinator.isWeChatAvailable as though it were a property. It passes onClose to WeChatLoginFlowScreen, and it passes onSubmit to the code field inside PhoneSignInSheet. Those names probably no longer match the current signatures: availability is a function now, the flow screen takes onDismiss, and the code field takes onComplete. That fits the new test, which expects six typed digits to trigger verification without an explicit submit. The wiring stays as it is. Dismissing the flow still resets the coordinator and hides the flow, and completing the code still calls verifyPhoneCode. I'm renaming at the call sites rather than adding aliases on the callees, because the callees define the contract and other callers probably already use the new names. That still needs a look.

PhoneSignInSheet uses ModalBottomSheet, which needs an opt-in to ExperimentalMaterial3Api. I'm opting in on that one composable instead of module-wide, to keep the experimental surface narrow. The family onboarding, photo grid top bar and timeline date sheet get the same treatment, and the timeline sheet also needs the fully qualified common R for its cancel string. The test should pin three things. First, with the placeholder WeChat provider the WeChat button is absent. Second, sending a code records exactly one sendSms call with the +86 phone. Third, typing six digits fires verifySms, calls onLoggedIn, and stores the access token.